In the server add/edit screen, the code that handles a redirected address and fills in the web and video port fields keeps the web port text in a local variable called `strItem`. The name says nothing about what it holds, so a comment has to explain it. Anyone reading or changing the port logic for the different site types has to work out the meaning each time. The variable should have a name that says it is the web port text, and the comment should match. The screen's behaviour must not change at all.

In the redirect-handling block, a `switch` on `_itmSrvr.eType` works out the web port and video port for the server, then writes them into `_edtPortWeb` and `_edtPortVid`. The web port text is built in a local `strItem`. Depending on the branch it gets the formatted `iPort`, `_strAutoDetect` for `G.STyp_ONSIP`, or `_strNotAppl`. The video port text goes into `strLocation`. The comment above the switch says that `strItem` is the web port text, which shows the name is doing no work.

I am renaming `strItem` to `strPortWeb`, matching the `_edtPortWeb` field it ends up in. That covers the declaration, every assignment in each branch of the switch, the explanatory comment, and the `_edtPortWeb.setText` call. I am leaving `strLocation` alone. It probably also holds the parsed location earlier in the same block, so renaming it to a video-port name could mislead in that earlier use. I would want to check its uses before touching it, and that is a separate change. I am not restructuring the switch either, for example into a helper that returns both strings. The aim is readability with zero behaviour change, and a bigger refactor would widen what needs reviewing.

The main risk is missing a spot. Every branch must still assign `strPortWeb` before the `setText` call so Java's definite-assignment check passes. A leftover `strItem` anywhere in the block would simply fail to compile. So the compiler gives a strong guarantee that the rename is complete. I should also make sure the new name does not clash with another local or field in that scope, which a search of the file can confirm. No other file should be affected, because the variable is local.

Because nothing changes at runtime, the test is whether it still builds cleanly. Beyond that, I would run the existing checks on the redirect path for each site type to confirm three things: the web port field shows the port number, the auto-detect text, or the not-applicable text as before; the video port field is unchanged; and `iAPIPort`/`iMediaPort` are saved with the same values.